Several activity tests each copy the same few lines: parse the example seed, edit it, then write it to a temporary file before logging in a parent. The copies drift apart and clutter the tests. Tests need one shared way to get an edited seed file, so each test states only its own edit.

In ReportActivityTest, kidWithSeed parses TestBackend.seed with JsonParser and applies the edit callback. It then writes the result to File.createTempFile("seed", ".json") and passes that file to loggedInParent. HomeActivityTest, NotificationActivityTest, ProfileActivityTest, GamesAppsActivityTest and PendingForApprovalActivityTest repeat the same parse-edit-write steps inline. I will add a seedWith(edit) helper on TestBackend that returns the edited temp file. It belongs next to seed, so it can feed either fresh or loggedInParent. A helper that took the edit and logged in directly would not fit GamesAppsActivityTest, which passes the file to RulesFixture.kidSelected instead.

In this file kidWithSeed shrinks to one call with its edit lambda, and the java.io.File import goes away. I still need to check whether JsonParser and JsonObject are used elsewhere here before touching those imports. The other tests drop their File and JsonParser imports wherever nothing else uses them. NotificationActivityTest keeps JsonParser, because its edit still parses a notification. Each test should behave exactly as before, so the existing assertions are the check.